The POI search result screen cannot be relied on to construct or receive results today. Its view model fields claim to hold a `ViewModel`, but they are assigned the lazy delegate returned when the view model is created, and that cast is wrong. Results from other screens (spot tag filter, spot tag, folder selection, customer key, visiting registration) are read through helpers and flow types with unclear names. I want the fragment to build cleanly and keep receiving these results through the standard Navigation back stack and Flow APIs, so the screen stays maintainable.

Today the constructor of `PoiSearchResultFragment` passes the result of `FragmentViewModelLazyKt.createViewModelLazy` through a cast to `ViewModel` and stores it in `locationSettingsViewModel` and `searchViewModel`. That call hands back a lazy delegate, not a view model. Java accepts the cast at compile time, but it would fail as soon as the fragment is instantiated, and the field types misdescribe what they hold. The honest type is `ViewModelLazy`, so I type both fields that way and cast to it. Whatever reads these fields, such as `getSearchViewModel()`, probably unwraps the lazy already; I still need to check that each accessor goes through the lazy's value and not a direct cast.

The second problem is in the result wiring in the view setup. For each key, the code gets the current back stack entry through `x.d_2.o(this).g()` and its saved state through `.a()`. It then wraps `FlowLiveDataConversions.asFlow(handle.getLiveData(key))` in a `g30.q0_2`, whose meaning is unclear from its name. I replace the lookup with `NavHostFragment.findNavController(this).getCurrentBackStackEntry()` and the handle with `NavBackStackEntry.getSavedStateHandle()`, which say what they do. The local variables become `NavBackStackEntry` and `kotlinx.coroutines.flow.Flow`, and that includes `visitingRegistrationFlow`, which starts out null.

For the wrapper, I use `FlowKt.filterNotNull` on the live data flow. A saved state key has no value until another screen sets one. The collectors receive the handle, and the spot tag filter and folder selection ones also receive the key, so they probably clear the entry after consuming it, and either case can push null into the live data. The collectors should only ever see real results. I'm inferring that `g30.q0_2` did this same null filtering, so I'll confirm that before relying on it. If it also did something else, such as deduplicating, I would need to keep that behaviour too.

The surrounding logic stays as it is. When there is no current back stack entry, the handle stays null, the flow stays null, and the `observeInViewLifecycle` call is skipped, so that result is never received. The keys also stay the same: four come from `keyedSender.resultKey` on the result class, and visiting registration keeps its fixed string, which the sending screen has to match exactly. I leave the `conditionLive` observer with its `androidx.lifecycle.m_2` callback alone, because it is outside this concern. Adding imports for `ViewModelLazy` and `NavBackStackEntry` completes the file.

The same wrong view model cast and the same back stack lookup appear in sibling fragments: `PoiDetailFragment`, `LanraZoListFragment` and `MyFolderSelectFragment`. They should move in step so the pattern stays consistent. In `PoiDetailFragment`, the fields typed `h20.k_2` also become plain `Lazy`. `LanraZoListFragment` still builds its sort flow with `q0_2` for now, so I shouldn't assume that type disappears from the project everywhere.

A test should first check that the fragment can be constructed and both view models resolve without a class cast failure. Then, with a current back stack entry in place, setting a value under each result key on its saved state handle should reach the matching collector exactly once. A null value under a key should reach no collector. With no current back stack entry, the view should still be created without error, and no collector should be registered.